View lookups across the app still reference view ids through a nonstandard `R.ResId` class, and in places the common module's `R.IdRes`, rather than the standard Android `R.id`. Id references should use `R.id` everywhere, so the code follows normal Android conventions and matches the generated resource class.

In FilterDialogBgView the inflated view's children (backgroundView, titleText, svgaIcon, wrapView) are looked up through `R.ResId`. This is an unusual container whose purpose is unclear, and it does not match the standard `R.id`. Other classes follow the same pattern: DailySignAdapter, BeautyTipView, the Inke dialogs and UserHomeTitleView. A few of them also reach the shared `tv_title` through `com.quavatro.ingkee.common.R.IdRes`. I want every id reference to go through `R.id`.

The fix is a mechanical rename of the class qualifier. Id names stay the same, and so do the try/catch and the INVISIBLE default on wrapView. Click handlers that compare `getViewId(v)` or `v.getId()` against ids need the same rename, or those comparisons would no longer line up with the ids used for lookup. Layout references through `R.LayoutIds` are out of scope here. I still need to check that every `R.ResId`/`R.IdRes` use in the project gets converted, and that the build then compiles.